Between tests, the shared test session helper resets a fixed set of singletons so that each one points at the current test's application. The base-info preferences utility is not in that set. Its cached instance therefore carries over from one test to the next and can leak state into later tests. It should be reset along with the others.

Right now `reset(Context app)` walks a fixed array of classes. The array holds `MelritiaApplication`, `SharePreferenceConfigUtils`, `SharedPreferencesUtils`, `LocalUserInfo`, `DbOpenHelper` and `DatabaseManager`. For each class it looks at declared fields that are static and whose type is the class itself, which is the singleton holder, and resets them. `SharePreferenceBaseInfoUtils` is missing from that array. Its singleton, probably created on first use against whichever application context was current, stays alive across tests. Later tests then read or write preferences through a stale context.

The fix is to add that class to the same array and import it, rather than writing separate reset code for it. I assume it keeps its instance in a static field of its own type, as the others do, so the existing filter catches it. That still needs a look: if the field is typed differently, the loop skips it and nothing changes. A useful test sets a base-info value in one test and checks that a later test, after `reset`, sees a fresh instance bound to the new application.